The Robolectric harness that drives the app against the stub server cannot yet run the whole launch flow from the splash screen, through choosing an event and logging in, to the main screen. Tests need a way to wait for a particular view to appear. Scrolling and drawer slides must actually progress during a run. Log output should be available to any test, not only the ad-hoc start runner.

Right now AppRun's step() only idles the main looper in 100 ms slices and then forwards any started activities. It never draws anything. Scroll animations and the DrawerLayout slide advance during drawing, so with nothing drawn a drawer open or list scroll stays stuck. Tests that open the left_drawer would hang until they time out. I'll keep one 1×1 ARGB_8888 bitmap-backed Canvas and draw the top activity's decor view into it on each step, the way a display would draw a frame. I skip the draw when there is no top activity. Reusing the canvas avoids allocating a bitmap on every step.

The new LaunchFlowTest waits on views such as eventsListView and loginButton, not just activity classes. So I'm adding waitFor(id, millis), built on waitUntil. On timeout it throws an AssertionError that gives the resource entry name and describes the top screen, so failures are readable.

ShadowLog routing behind the "log" property currently sits in StartRun's @BeforeClass. I'm moving it into AppRun's server start so every test class gets it.

Tests should pin the whole flow: splash first, then the event list with two events and none auto-chosen, the search filtering down to one, and login reaching MainActivity with drawer titles.